The shared dialog click listener cannot route its cancel clicks. For action 0 and action 1 it calls cancel handlers on GamePlayerTypeFragment and WaitingForOpponentToReJoin by names those classes do not define, so the project does not build. These cancel buttons need to reach the fragments' real cancel handlers.

FragmentDialogClickListener switches on `action` and casts `host`. Case 0 calls `GamePlayerTypeFragment.onCancelClicked`, but that fragment's cancel handler is `handleCancelClicked`. Case 1 calls `WaitingForOpponentToReJoin.onCancelClick`, but that dialog's handler is `onCancelClicked`. Both real handlers are also private static, so even correct names would not resolve from another class. The sibling listeners have the same kind of mismatch. ResponseDialogClickListener calls `WaitingForResponseDialog.onCancelClick`, and GameDialogClickListener calls `OnlinePlayersListDialog.onExitClicked`.

I could rename the fragment methods to match the callers. But the fragments' own builder lambdas already use the current names, so I will point the callers at the existing names and drop `private` on those handlers. That package-private access probably works only because the listeners share the fragments' package, and I still need to confirm that.

Behaviour must stay as it is. Case 0 broadcasts DialogTypeKey 0 and cancels the dialog only if one exists. Case 1 invokes `function` only when it is non-null, then closes the dialog. A test should check that the project compiles and that actions 0 and 1 trigger those effects.